When the SDK is set up a second time, the event uploader for a store keeps the FinStore and report settings from the first set-up. A new store's config and report settings (kinds kept, batch size) are then ignored. The uploader should follow the latest set-up.

Today StoreEventReporter takes finStore as a val and builds its ReportConfigManager once in the constructor. apiUrl reads through finStore. AppletEventRecorder.addStore only remembers the apiServer strings it has seen in a set, so a repeated set-up for the same apiServer adds nothing. The old reporter stays registered with the recorder, bound to the stale FinStore and its old config manager. I don't want a second reporter for the same server, because the recorder would then hold two callbacks uploading the same events. The reporter should stay where it is and be handed the new store.

So in this class I make finStore and configManager vars and add a rebind(application, finStore) method. It swaps the store and builds a fresh ReportConfigManager from it, so the report settings come from the new set-up. lastReportTime and the recorder stay as they are. addStore has to keep a map from apiServer to reporter and call rebind on a hit. On a miss it creates and registers a new reporter as before. Since rebind can run while uploads are going on, I should probably check how other threads read these fields.

A test should pin down that the store's report.json decides what happens. With only page_show reportable and a count threshold of 2, one page view stays queued on the device. After a second navigation, both page_show events go up together.